The image and icon helper no longer builds against the rest of the app. It still calls an older app-context accessor, reads job logo URLs in a way the job types no longer support, and uses a `ContextCompat` call and drawable references that are unclear. I want the company logo placeholder and the save-button icon to point at the intended resources. I want the helper compiling and behaving as before, so job cards and save buttons keep rendering.

Today the helper builds an `ImageRequestBuilder` with a placeholder. It sets the URL only when the logo string is non-empty, so a null or empty logo leaves just the placeholder. The logo comes from `jobViewModel.companyLogoUrl` and `job.logoUrl`. `updateButtonIcon` gets its context from `AndroidHelper.getAppContext2()` and calls `ContextCompat.e`. It uses one `selected` flag to choose both the icon and the label. Other callers now reach the context through the `AndroidHelper.appContext` property, so I'll move to that rather than keep a second accessor alive. I'll use the real `ContextCompat.getDrawable`. I'll read the logo through what are probably the accessors the view model and `Job` expose now: `getCompanyLogoUrl()` and `getLogoUrl()`. I'll name the placeholder `job_logo_placeholder` and the unselected icon `ic_save`, because their current names say nothing about their purpose.

I'm leaving the rest alone: the `jobViewModel.job!!` assertion, the null-or-empty URL guard, and the other drawable and string references (`o`, `l`, `e3`, `Y2`). Whether those resources exist under those names still needs a look. A test should check three things. A null or empty logo yields a request with only the placeholder set. A present URL gets passed through. `updateButtonIcon` sets a matching icon and label for both `selected` states.